The apps drawer has two gaps. The launcher's own row (NeoLauncher) appears with no icon, while other apps show theirs. Also, the list only catches up with app changes made while the user was away in one direction. An app installed in the meantime shows up on resume, but an app uninstalled in the meantime should disappear on resume too. The drawer should show every app with its icon and should match what is actually installed when the user comes back.

Right now the drawer test accepts that the third row, the launcher itself, has a null drawable in app_logo. The comment there says the launcher has no icon to load. That is the behaviour I want to change: the launcher's entry should get an icon like Calculator does. So the test should assert that the drawable is non-null. It doesn't need to match a 40×40 size, because I haven't confirmed the launcher icon's dimensions. The resume test only covers the install path: it adds Clock before starting the launcher and expects "Clock", "Maps", "NeoLauncher" after restart. I'm extending it instead of adding a separate test, because the lifecycle setup is the same. I also rename it to say "installed or removed".

For removal, I stop the activity again and remove the Maps activity and its package through the shadow package manager. Then I restart, settle, and expect exactly "Clock", "NeoLauncher". That pins down two things: the reload on resume replaces the cached list rather than only adding to it, and ordering stays alphabetical. The app-side code probably still needs a look, both for how the resume refresh rebuilds the list and for where the launcher's own icon is loaded. TestHost.start now uses setup(), so the tasks run after the full create–start–resume cycle. That should not change this test's expectations.